The user manager has small readability problems. Per-user preferences are opened with a bare numeric mode rather than the named constant. The token-failure path keeps a throwaway local variable, and there is an empty companion object. This is part of a broader cleanup that gives misleading names clearer ones, and the goal is tidier code with no change in behaviour.

FirebaseUserManager opens preferences for each signed-in user under "user_" plus the UID, passing a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant states the intent without changing behaviour. In the token fetch, the catch block logs the error, then copies currentUser.uid into a local only to pass it to FailedGetTokenEvent. Inlining it reads the same property at the same point, so the event payload stays as it is. The class also ends with an empty companion object that holds nothing.

Removing the companion is the one piece that could reach other code. A Kotlin or Java caller that refers to FirebaseUserManager.Companion, or an extension declared on it, would stop compiling, so I still need to search for such uses. The rest of the cleanup renames DAOs, factories and module methods elsewhere. No new test is needed, but existing login and token tests should still pass.